The code in FullScreenActivity is hard to read because its names don't match what they hold. The intent that opens the current post in Instagram is called "likeIng". The dialog shown when the user no longer exists is called "clearHistoryDialog". The activity passed to shareMedia is "frm". The page-change callbacks use i, v and i1. The controller background is set from a hex string instead of a named colour. I want these names to say what they are, so the file is easier to maintain. Behaviour must stay exactly the same: the same intents, the same dialog text, the same colour and the same page index handling.

In FullScreenActivity, the open-in-Instagram handler builds an ACTION_VIEW intent for the current post's URL and limits it to the Instagram package. It starts the intent inside a try, and the catch shows a "You don't have Instagram app" toast. The local holding that intent is named likeIng, which says nothing true about it; it opens a post. Further down, when the user lookup returns null, a MaterialDialog.Builder named clearHistoryDialog shows "Oop!!!" and "User does not exist anymore" before returning. The name probably came from another dialog. Both names mislead anyone skimming the file, so I'll call them openPostIntent and missingUserDialog.

The static shareMedia helper takes a FullScreenActivity called frm. It uses it only to call startActivity on a chooser, so naming it activity makes the signature read plainly. Because it is a parameter name, the callers still need a quick look. Java callers pass arguments by position, so renaming the parameter cannot break them. The other listed changes across the project are renames, inlined locals and constant swaps, so I'm keeping this file to renames and one constant swap.

The OnPageChangeListener overrides use i, v and i1. For onPageSelected the int is the selected page, which is shown in indexText as page + 1 over the adapter count and then stored in position. That position field is what the share, repost and open actions read. For onPageScrolled the three values are the page, its offset fraction and its offset in pixels. For onPageScrollStateChanged the int is the scroll state. The two scroll callbacks have empty bodies, so renaming their parameters is purely for readability. In onPageSelected the renamed variable appears in exactly two places, and I have to update both. The expression page + 1 + "/" + ... must keep its current order. Integer addition happens before string concatenation, so the first page still shows "1/N" and not "01/N".

On the colour: Color.parseColor("#ffffff") parses to opaque white, which is the same int as Color.WHITE. Using the constant drops a runtime string parse and a possible parse failure for nothing. I considered pulling the Instagram package string, which appears in two places, into a constant too. That would add a new name to the class, though, and the task is only to clarify existing ones, so I'll leave it.

Edge cases: none of these renames shadow a field. position is a field and page is a new local, so assigning position = page still updates the field as before. The null-user early return must stay ahead of any listener wiring, and it does. The null-URL comment in the open handler still holds, because Uri.parse on a null throws into the same catch.

For tests, there is little logic to pin down. It would be worth checking that selecting page zero sets the index text to "1/" plus the count and updates position. Repost should still send an ACTION_SEND chooser limited to the Instagram package, with the parsed URL as EXTRA_STREAM. Plain share should leave the package unset. The media controller background should be white. A compile plus a quick manual swipe through the pager should confirm nothing else moved.